The click-routing interface on DelegatingClickListener is named TariffClickCallback, with the method onTariffClick. Yet it serves every screen binding, including login, registration, FAQ, limits, e-mail notifications and others. The name wrongly suggests it is tariff-specific. It should get a generic name that matches its actual role, and all implementers should be updated to match.

DelegatingClickListener holds a callback and a fixed clickId. In onClick it calls callback.onTariffClick(clickId, view) with no null check. Each screen binding implements TariffClickCallback and receives the id. In this e-mail notification binding, id 1 is the back button and id 2 is the switch, which sends 1 or 0. Nothing about the mechanism relates to tariffs, so the name misleads anyone reading the login or FAQ bindings. I'm renaming the interface to Listener and the method to _internalCallbackOnClick. I'm not adding a new interface alongside the old one, because keeping both would leave two names for the same contract.

This is a pure rename. Every implementer has to change in the same step, or compilation breaks. That covers the field and constructor type in DelegatingClickListener and each binding's implements clause and @Override method. This file's handler body stays as it is. Some implementers are probably elsewhere in the project, so I'll search for any remaining references to the old names. A test should check that a click on each wired view still reaches the binding with the right clickId.